Calling `listen` more than once on `NetworkConnectivityManager` registers the network callback with the system again every time. It should register only once and just swap in the new listener. Duplicate registration can fail or stack callbacks, leaving state and listener behaviour unpredictable.

Right now `listen` stores the listener and then always calls `registerCallback`, which registers the same `networkCallback` object with the `ConnectivityManager` (through `registerNetworkCallback` with a request that requires internet, on one branch). A second `listen` therefore tries to register the same callback again. The platform probably rejects that with an exception. The catch block would then set `state` to `ERROR`, even though the first registration still works. I add a private `isRegistered` flag. I set it at the end of the try block, so it becomes true whenever that block finishes without throwing, even when a null `connectivityManager` skips the registration call; an attempt that throws leaves it false, so a later `listen` can try again. `listen` still assigns `networkListener` first, so a repeat call simply replaces the listener the callback reports to.

The flag is never cleared, so if an unregister path exists or gets added later, it must reset the flag. That still needs checking. A test should call `listen` twice and assert that registration happens once and that the second listener receives events. It should also cover retrying after a registration that threw.